In the puzzle layout picker, the list of layouts the adapter shows can grow before the RecyclerView is told about it. It is filled while layouts load, and the refresh only comes later on the UI thread. If the view is recreated, an earlier load can also add the same layouts a second time. The shown list should change only on the main thread, together with its refresh, and should never hold duplicates.

Right now `loadLayouts` appends each `LayoutItem` straight into `layouts`. That is the same list object `PuzzleLayoutAdapter` holds. Only after that does it post `refreshAdapter` through `runOnUiThread`, which calls `notifyDataSetChanged` if the fragment is still added. The load probably runs off the main thread. If so, `getItemCount` can change while the RecyclerView is laying out, before any notify, and RecyclerView treats that as an inconsistency. A load left over from an earlier view of the fragment also appends to a list that may already hold the same items.

I'll have `loadLayouts` build into a local list and hand it to `refreshAdapter`. On the UI thread, and only when `isAdded()`, that method clears `layouts`, adds the loaded items and notifies. Replacing the contents instead of appending fixes the duplicates. Keeping the same list object means the adapter needs no new way to take a list. Locking or copying inside the adapter would touch more code and still leave the change separate from the notify. When there is no activity, nothing is posted, so the items are no longer added at all. When the fragment is removed, the list is left untouched. The comments about appending need updating to match.

The test should use Robolectric's paused main looper. It adds the fragment with `commitNow` and waits briefly. It then checks that the adapter still reports zero items. After idling the main looper, it checks that the count equals `PuzzleUtils.getLayoutsByPieceCount(2).size()`. The test reads `fragment.recyclerView` directly, so I need to check that the field is visible from the test's package.